The bus map screen has fallen out of step with the shared helpers it uses. The base activity's bar-height hook, the city lookup by domain, the coordinate-string utilities, the string-split, empty-check and number-parse helpers, and the debug logger now go by new names. The screen still calls the old ones, so it no longer builds. Other map and search screens are being moved to the same names. The bus map screen should follow them, and its behaviour must not change: city loading, the map-click search point and the post-location camera handling all stay as they are.

At the moment this activity overrides getStatusBarHeight to return its statusBarHeight field, which starts at -1. It calls cityDao.findCity with the current city's domain, both in initData and in the message-16 branch of mainHandler. On a map click it builds a coordinate string with BaiduMapUtils.toCoordinateString. It splits that string at the comma with AppUtils2.substringBefore and substringAfter, checks each part with AppUtils2.isEmpty and converts it with AppUtils2.toDouble into searchLat and searchLng. In onMapStatusChangeFinish it logs through DebugLog.debugWithTag.

None of these are wrong in themselves. The shared layer is probably being renamed under them. StoreMapActivity is taking the same step: getStatusBarHeight becomes getTitleBarHeight there. BusSearchActivity is moving its parse helper calls from AppUtils to AppUtils2. So this file has to track the new names: getTitleBarHeight, cityDao.getCityByDomain, BaiduMapUtils.formatLatLng, AppUtils2.splitFirst and splitSecond, isEmptyOrNull, parseDoubleSafe, and DebugLog.debug. The @Override on the height method is useful here. If the base class hook is now getTitleBarHeight and I forget to rename it, the build fails instead of the base quietly using a default. I still need to confirm the base class really declares that name.

I could ask for deprecated aliases to be kept in the utility classes, so that this file changes nothing. But the sibling screens are moving to the new names, and keeping two sets of names invites drift. So I rename in place and leave the logic exactly as it is. That includes the doubled getCityByDomain call in initData and the repeated formatLatLng calls in the click handler. Tidying those belongs in a separate change and would muddy a pure rename.

The edge cases sit in the split helpers. The comment promises that the part before the comma becomes searchLat, the part after becomes searchLng, and an empty part leaves the previous value. So splitFirst and splitSecond must mean "before the first comma" and "after it", just as substringBefore and substringAfter did. isEmptyOrNull must treat null as empty. parseDoubleSafe must handle bad input the way toDouble did. I need to check these against their implementations, not assume from the names. The same goes for formatLatLng: it must emit latitude first, then longitude, separated by a comma.

A test should pin down a few things. A map click at a known LatLng should give searchLat and searchLng equal to that point. A coordinate string with an empty half should keep the old value. initData should set city from getCityByDomain when the city exists, and otherwise wait for message 16 to do it. The base class should receive statusBarHeight, including the -1 default, through getTitleBarHeight.